Several music-centre screens misbehave, and the tests do not catch it. When the server is unreachable, the song-menu list and the category screen stay blank or loading instead of showing their failure views. A padding cell in a category grid can keep a recycled cell's title and click listener, so tapping an empty cell opens a category. On the song-menu detail page the action-bar title jumps from white to the end colour instead of fading while the page scrolls. I want each of these behaviours pinned down by a test, so regressions show up.

In the grid adapter, an item with an empty id, which is a padding cell, is returned without being bound. A recycled view therefore keeps the previous item's title, its mark and its click listener. In the detail activity, the colour fraction is `alpha / 100`, which is probably integer division, so the title is white until alpha reaches 100 and then switches to 0xFF353535. When the request fails, the fragment's `errorResponse` only shows a toast, and so does the classify activity's. Neither view leaves its loading state, and a parse exception in the fragment is swallowed.

The fixes are small and local. The padding cell clears its text, hides its mark and sets a null click listener. The fraction becomes `Math.min(alpha / 100f, 1f)`, which makes the old overshoot check unnecessary. The list calls `showFailure()`, and the classify activity shows its failure container. Rows without pictures get the placeholder, so a recycled cover does not stay. I only clamp the fraction and do not rework the alpha computation, because the bar's alpha assertions must stay the same.

The tests cover each fix. In the category test I bind the padding position, index 2, into an existing grid child so the recycled path runs. I assert that the title is empty, click the cell, and check that the activity is not finishing. In the detail test I scroll to 46dp, which gives an alpha of about 49, and check that the title's red channel lies strictly between 0x35 and 0xff, showing it is part way through the fade. A new test stops a proxy so the server cannot be reached. It then waits for the list's `listview_load_failed` text and, after opening the category screen, for its `load_failure` text.